The API service now wraps every response in an outer envelope. As a result, the praise toggle in the post recommendation list is declared with a call type that no longer matches what addPraise and removePraise return. Collecting and uncollecting a post from that list needs to compile and work against the wrapped responses again.

In PostRecListImpl, addCollection declares `call` as Call<BaseData<Any>>. It then assigns it from a `when` on isPraise, using RestClient.apiService.addPraise(id) or removePraise(id). Those endpoints probably now return a BaseEntity wrapping BaseData<Any>, so the declared type no longer matches. The same mismatch appears in PostListImpl, which needs the identical retyping. TopicListFragment's getTopicList call is also being wrapped in BaseEntity and its callback is becoming generic over the inner type. The simplest consistent fix is to retype `call` here to Call<BaseEntity<BaseData<Any>>> and import BaseEntity.

The enqueue and callback code below the `when` still needs a look. If KotroCallback now unwraps the envelope and hands the callback the inner BaseData<Any>, any Callback here should be typed on that inner type, as VideoListFragment and VideoListImpl now do. A test should pin down that both branches of isPraise hit the right endpoint and deliver the unwrapped data.